The country list adapter reads its per-country counts through an unchecked raw lookup and casts each value to Integer when it binds a row. The counts map should be properly typed so the lookup needs no cast. That keeps the code clearer and lets the compiler check the types. What each row displays should not change.

When onBindViewHolder runs, it looks up this.counts by localeSetting.getCountry(), casts the result to Integer, and calls intValue() > 1. The result tells getDisplayName whether another entry shares the country. The cast is needed only because counts is probably declared as a raw or untyped map. That loses compile-time checking, and a wrong value type would only fail at bind time. I want to declare counts with Integer values, probably keyed by the country's type, and then drop the cast at the call site. The existing comment says every country has a count of at least 1, because counts is built from the same list. So the unboxing call stays non-null and I don't need a default.

The field declaration and the code that fills counts have to change to match, and they still need a look. The map should also be typed wherever it is built, including in any constructor or setter. A test should bind two entries with the same country and one entry with a unique country. It should assert that the disambiguating subtitle appears only for the shared pair, the same as it does today.